The particle code in NetherWellBlock is harder to read than it should be. Velocity arguments are negated by multiplying by -1, some are multiplied by 1 for no reason, and in the item-entity handler the two particle bursts sit inside a for loop that runs exactly once, with a comment pointing that out. The spawned particles, counts, positions and velocity ranges must not change. The aim is only to make the particle calls plain and consistent, so the next person does not have to work out what these constructs are for.

Every particle burst in this class follows the same pattern. It makes two calls to method_14199 on the class_3218 world at the block centre, 1.1 above pos. The x and z spreads come from Math.random() / 5. The y spread is Math.random() / 10, negative in the first call and positive in the second. The first call writes the negative as (Math.random() / 10)*-1. The second writes the positive as 1*(Math.random() / 10) in two places and (Math.random() / 10)*1 in another. Both identity forms are noise, and the trailing *-1 only reads as "negate" after a second look.

The worst case is the block after itemEntity.method_5762 in the entity handler. There the two field_11251 calls sit inside for (int i = 0; i < 1; i++), with a comment admitting it runs once. The loop body never uses i, so the loop only adds indentation and makes a reader wonder whether a count was meant to be tunable. I could turn the loop bound into something meaningful. The method_14199 calls already take a count argument of 3, though, so a second multiplier would be redundant. I'll remove the loop and its comment, pull the two calls out one indentation level, and leave their arguments untouched apart from the sign cleanup.

For the sign, I'll use -(Math.random() / 10) in the first call of each pair and a bare Math.random() / 10 in the second. I'll apply this the same way to the field_23114 pair, the field_11240 pair with count 5, and the field_11251 pair. In Java, -(x) and x*-1 give the same double for any x, and so do 1*x and x*1. That includes Math.random() returning 0.0, where the result is -0.0 either way. The order of the Math.random() calls within each argument list also stays the same, so the random draws line up exactly as before. The other arguments stay as written: the 0.1F speed, the 0.5F offsets and the counts.

Nothing outside these methods needs touching; the method signatures and call sites don't change. Particle spawning on a server world is awkward to unit test, and this is pure refactoring. If there is a harness that can capture method_14199 calls, a useful test would check three things for each helper and for the entity path: exactly two calls per burst, the expected particle type and count, and a y velocity that is ≤ 0 in the first call and ≥ 0 in the second. The entity-path test should also confirm that exactly two spawns happen, not more, now that the loop is gone.